The notification attachments section no longer builds. It refers to theme colours by lower-camel names (appText, appTextMuted, appSurfaceMuted), while the rest of the notifications UI imports AppText, AppTextMuted and AppSurfaceMuted from the same theme package. It also reads the attachment's type from a contentType field on NotificationAttachment. The section should compile against the theme and data names the rest of the app uses, and look and behave as before. File rows should still show the name and a "type · size" line, with the same fallbacks when the type or size is missing.

The attachments composable, NotificationAttachmentsContent, draws a "Вложения" title and then a row of image tiles. Each tile is a clickable Surface in appSurfaceMuted. It shows a spinner tinted appText while loading and a "повторить" label in appTextMuted after an error, with the file name below. Below the images is a list of file rows. Each row shows attachment.fileName (falling back to "Вложение") and a meta line. The meta line joins contentType (or "application/octet-stream") with the formatted size using " · ". At the end of each row is either a small spinner or a KeyboardArrowRight icon, both tinted appText.

The problem is a naming mismatch. The other notification files import AppSurfaceMuted, AppText and AppTextMuted from com.briberen.app.ui.theme, so those are probably the names the theme exposes now. This file still imports the lower-camel forms. The attachment model also probably calls its type field mimeType. The detail screen in this same set of edits moves to fileName and to NotificationAttachmentFiles.downloadAndOpen, which points to the model and helpers having settled on those names. Until every caller agrees, the module won't compile.

I could add lower-camel aliases in the theme, or a contentType property on NotificationAttachment, so this file stays untouched. That would leave two names for the same colour and the same field, and the mismatch would come back at the next rename. I'd rather point this file at the names the other notification screens use, so there is one spelling per concept. The rename only changes which symbols are referenced. Colours, shapes, sizes, tonal elevation and the click and enabled logic stay exactly as they are.

The main edge case is the meta line. listOfNotNull with the "application/octet-stream" default means the type part is never null. Only the size part can drop out. So the text is either the bare type or "type · size", and the comment above it already says this. Swapping contentType for mimeType must keep that behaviour: a missing mimeType still shows the default type, and a missing size still gives just the type with no trailing separator. The file-name fallbacks, "Изображение" for image tiles and "Вложение" for file rows, stay as they are.

Other files need the same kind of alignment. In the detail screen, AppSurfaceElevated becomes AppSurface, attachment.displayName becomes attachment.fileName (with the "Вложение" fallback where text is shown), and the open helper is replaced by downloadAndOpen. In the day-header file, appTextMuted becomes AppTextMuted, and NotificationDayHeader goes from private to internal so it can be used elsewhere in the module. I still need to search the module for any leftover lower-camel colour imports, and any remaining contentType or displayName reads on NotificationAttachment.

The first check is that the module compiles with no unresolved references. Beyond that, a small Compose UI test of the file row should pin down the meta text in three cases. With both mimeType and size set, it reads "type · size". With mimeType null, it starts with "application/octet-stream". With size null, there is no " · " separator. A check that the image tile shows "повторить" after an error and a spinner while loading would confirm the tile states survived the rename.